The view binding classes in the survey and ui modules inflate their layouts through the R_2 class rather than the module's normal R class. Layouts should be looked up through the standard R class so bindings resolve the same resource IDs as the rest of the app.

QuestionCardPhotoItemBinding imports com.sydato.survey.R_2 and passes R_2.layout.question_card_photo_item to inflater.inflate. Why an R_2 class exists here is unclear to me, but the layout lookup only needs the standard R class. I want every binding to use com.sydato.survey.R or com.sydato.ui.R. The others follow the same pattern: DescriptionItemBinding, GridItemBinding and the other question cards in survey, plus TooltipBinding, TimePickerDialogBinding and the filter and header bindings in ui. I'm changing only the import and the R reference. The rest of the inflate logic stays as it is: inflate detached with the parent for layout params, then addView when attachToParent is true.

Swapping each reference is simpler than writing an alias between the two classes. I still need to search the whole project for any remaining R_2 uses, and for build configuration that generates R_2, so nothing is left pointing at it. A test should inflate each binding with attachToParent both false and true. It should check that the root is the expected card or view and is added to the parent exactly once.